The page-change listener in GiftPopupWindow uses opaque parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the selected page and which is the scroll offset. The parameters should carry names that match what ViewPager passes, so readers can follow the indicator logic without looking up the interface. Behaviour should stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener hands updateIndicators a value called arg0. To know it is the selected page index, you have to remember the interface's signature. onPageScrolled has the same problem with arg0, arg1 and arg2, and so does onPageScrollStateChanged with its single arg0. I'll rename them to position, positionOffset, positionOffsetPixels and state, which describe what each value is. onPageSelected will then pass position and gridViews.size() to updateIndicators.

This is a pure rename. Parameter names don't affect the method signatures or overriding, so callers and behaviour stay the same. The scroll callbacks stay empty. The same cleanup goes into the sibling popup's listener, which uses i, v and i1, and into the item-click and isViewFromObject parameters there, so both files read consistently. There is no new behaviour to test. It compiling and the indicators still tracking page swipes is enough.